The createStyles method in PageDefaut builds every text style in local variables named s1 through s10. To see which style is the parent of which, or which one is the base "default" style, a reader has to trace numbers back through the method. The method should read clearly, with each local named after the style it holds, so that inheritance such as title coming from heading can be seen at a glance. Every style's attributes, names, parents and registrations must stay exactly as they are, so the rendered output does not change.

Right now createStyles makes ten Style objects and keeps each in a local named s1 to s10. Three are anonymous run styles: an empty one stored in runAttr under "none", and two italic coloured ones stored under "cquote" and "aquote". The fourth is taken from styles.getStyle("default"). The rest are named styles made with addStyle. "heading" inherits from the default style. "title", "edition", "author" and "subtitle" inherit from heading. "normal" inherits from the default style. Each gets its font family, size, bold, italic, alignment, indents and spacing through StyleConstants.

The trouble is readability. A line like addStyle("title", s5) tells you nothing unless you remember that s5 is heading. Reading the whole hierarchy means keeping ten numbers in your head, and any later edit risks attaching a style to the wrong parent. The fix is to name each local after its style: none, cquote, aquote, heading, title, edition, author, subtitle, normal. For the default style, the word "default" is a Java keyword and can't be a variable name. So I'll use "defaut", which matches the French spelling already in the class name PageDefaut and avoids the keyword.

I thought about other ways to do this. One is to skip locals and fetch parents with styles.getStyle("heading"). Another is to move the styles into fields or a table. Both change more than the goal needs and add lookups or new state. Adding comments next to the numbered names would also help, but the existing "// heading" style comments already show that comments alone haven't made the parent references readable. A pure rename keeps the same control flow and the same calls in the same order.

The edge cases are about keeping behaviour identical. Every string key passed to runAttr.put and addStyle must stay the same: "none", "cquote", "aquote", "heading", "title", "edition", "author", "subtitle", "normal", and the "default" lookup. Code elsewhere probably looks these up by name. Every attribute value must carry over unchanged, including the two Color values and the sizes 18, 32 and 16. I also need to check that the new names don't shadow fields of the same name in PageDefaut. Fields named title or normal are quite possible in a page class and would make later edits confusing, so I'll check before settling on the names. Because each rename is inside the method body, no other file has to change, and nothing outside the method can reach these locals.

Edition keeps its redundant ALIGN_CENTER even though heading already sets it. Removing it would be a behaviour-neutral cleanup, but it isn't in scope. I'll apply each rename to every use in the method so no stale sN reference survives and the method still compiles.

A test for this should check that after createStyles runs, the StyleContext or document holds each named style with the expected parent. Title, edition, author and subtitle should resolve to heading, and heading and normal to default. It should also check the key attributes: title size 32, edition size 16, author italic with space below 25, subtitle space below 35, normal with indents 10 and size 14. It should check that runAttr has the three run styles, with cquote and aquote italic and coloured as before. Running the existing demo and comparing how it looks is a reasonable extra check.